Several methods in DocWS, and in related web service classes such as DocWsFascicoli, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods harder to read. Clean up these spots so each value is returned directly. Behaviour, exceptions and return types must stay exactly the same.

In DocWS, the getters for DocBLGFlows and ProBLG look up the home interface, narrow it, call create() into a local named blg, and return blg on the next line. The query method that builds an ACL-filtered query does the same with idsList, taken from readCollection(...).getList(). In DocWsFascicoli, a metaTables array is built from metaTableList.toArray and then returned. None of these locals is logged, checked or used again, so each one is just a temporary. The fix is to return the expression itself. I considered leaving them for debugging, but a breakpoint on the return gives the same view.

Evaluation order and exception paths stay the same. CreateException is still raised by create() inside the same try, and RemoteException from readCollection still becomes SagaException. The raw List type stays as it is, since changing it is outside this cleanup. There is no new behaviour to test. The existing tests for these lookups and the ID query should pass unchanged, and I will compile to confirm the return types still line up. Other files probably have the same pattern, and they get the same treatment.